The chat info screen still reaches the backend over plain HTTP. It does so when it loads discussion members, refreshes the group list, fetches the friend list, looks up users in bulk and creates or queries road discussions. The rest of the app is being moved to HTTPS endpoints, and this screen should follow. Every request it makes should use the https scheme, with the same host, path and query parameters as now. Otherwise, on devices or configurations that refuse cleartext traffic, these calls fail and the chat info page shows no members or groups.

Chat_Info builds every backend address as an inline string literal that begins with the http scheme and then appends the user token and other query values. There are seven such places. getFriendFromRoad only builds and logs a discussion URL. The discussion lookup that wraps disscussionid in a JSONArray sends a GET through x.http(). flushFriendArray builds a group URL from groupid and user_token. The friend-list branch requests friendlist. The bulk user lookup assembles an mget URL in a StringBuffer and appends a bracketed userlist. The discussion creation path posts roadid and groupid as body parameters. A second discussion GET builds url1 the same way as the first.

The need is simple: the server should be contacted over https. Newer Android targets probably block cleartext requests unless a network config allows them. This screen is one of many that still hardcode the old scheme, so its member and group data would fail to load even though the requests are otherwise correct.

The repetition invites an obvious alternative: pull the scheme and host into one shared base-URL constant and build every path from it. I'm not doing that here. The other activities and fragments being switched in the same sweep each use their own host literal, and a shared constant would mean touching call sites across the app and reconciling those hosts. That is a larger refactor with more room for mistakes. Swapping the scheme in each literal keeps the change mechanical and easy to review, and it matches what the neighbouring files are getting.

The edge cases come down to not disturbing anything else in the strings. The query parameters, the concatenation order, the JSONArray-encoded discussionid, the StringBuffer loop that opens the userlist bracket on the first element, and the body parameters added to the POST all stay exactly as they are. Only the leading scheme changes. x.http() takes https URLs through the same RequestParams path, so the callbacks and LogUtil/Log calls need no change. Besides this file, I still have to look for any remaining http literals elsewhere in the project. I also have to check whether a network security config or manifest flag was relaxed to allow cleartext for these hosts and should now be revisited.

A test should build each of these URLs with known user_token, groupid, roadid and disscussionid values. It should assert that every one begins with the https scheme and that the rest of the string is unchanged from before. That includes the bracketed, comma-joined userlist in the mget request and the JSON-array form of discussionid. A quick search test that fails on any http literal in the source would also guard against regressions.